Foreground time reported by the activity lifecycle tracker is wrong whenever activity transitions overlap. When one activity starts before the previous one stops, time gets double-counted or lost. The current activity can also be cleared when an older activity is destroyed. Foreground time should measure only the span during which at least one activity is visible, and the current activity should stay accurate.

Right now `onActivityStarted` overwrites `startTimeMillis` on every start, and `onActivityStopped` adds `now - startTimeMillis` to `foregroundMillis` on every stop. On Android, when activity A launches B, B is started before A is stopped. So A's stop adds the interval since B started, and B's later stop adds that same interval again. The time between A's start and B's start is dropped entirely. Separately, `onActivityDestroyed` nulls `currentActivity` without checking which activity is going away. Destroying A after B is already showing clears the reference to B.

I'll keep a set of started activities. The timer starts only when the set goes from empty to non-empty, and time is accumulated only when a stop empties it. That treats the app as one foreground session rather than a series of per-activity spans. I considered an integer counter, but a set makes a stray or duplicate stop callback harmless, because `remove` returns false and nothing is added. Destroy should clear `currentActivity` only when the reference matches the destroyed activity.

A test should drive start A, start B, stop A, stop B and check that `foregroundMillis` equals the time from A's start to B's stop. It should also check that a stop for an activity that never started adds nothing, and that destroying A leaves `currentActivity` as B.